In PortalScreen, the three input handlers all name their parameter `kevent`, whether it carries a mouse click, a typed character, or a key press. Anyone reading or changing the screen's input code assumes each one is a keyboard event, and the mouse-click handler is the most misleading. I want each parameter named after what it actually receives, so the click, character, and key handlers read clearly. Behaviour must stay exactly as it is now: same submit conditions, same escape, backspace, tab, enter, and paste handling, and every event still reported as handled.

Right now `method_25402`, `method_25400` and `method_25404` each take a parameter called `kevent`. The types differ: `class_11909` in the mouse handler, where I read the button with `method_74245()` and the coordinates with `comp_4798()` and `comp_4799()`, then `class_11905` in the character handler, read with `method_74226()`, and `class_11908` in the key handler, read with `comp_4795()` for the key and `comp_4797()` for modifiers. Calling a mouse click a "kevent" is simply wrong. The character and key handlers look alike at a glance, so one shared name hides which data each one carries.

The fix is only a rename. The click handler's parameter becomes `click`, the character handler's becomes `input`, and the key handler's becomes `event`. These names follow what each object represents rather than a generic prefix. I'm not touching the unclear method and accessor names like `method_74245` or `comp_4797`. Wrapping them in helpers or adding comments would go beyond what's needed here. The existing comments already explain the intent of each branch.

What has to change is every use inside each method body, and nothing else. In the mouse handler that's the button check and both coordinate reads passed to `toLocalX` and `toLocalY`. In the character handler it's the single `method_74226()` read. The key handler has three uses: the key read, the Ctrl check in the Backspace branch, and the Ctrl check in the paste branch. Missing the paste one would fail to compile, so the compiler catches any stragglers. The parameters are local to each method, so no other code references them. Naming one `event` has no clash, since the method doesn't use another `event` identifier. The overridden signatures keep the same types and return values, so dispatch from the base class is unaffected.

There's no behaviour to pin down beyond what exists. A sanity check would confirm that a left click inside the button area still submits, and that any click still returns true. Escape should still close the screen even while sending, Ctrl+Backspace should still clear the field, and Ctrl+V should still paste under the same rules.